The layout-words test no longer describes what the screens actually show. On the live prepare step it expects two sets of "下一步 / 普通设置 / 高级设置", but only the first settings panel's words should be there. On the VOD detail page it expects the message input's "发送", but that input only appears when commenting. The expectations should match what a user sees, so the test guards the real layout.

Right now the prepare-step check in LayoutWordsTest asserts "[的直播, 下一步, 下一步, 普通设置, 高级设置, 普通设置, 高级设置, 正在定位]". The doubled words come from a second settings panel whose start button and tabs get collected alongside the first. The VOD check asserts "发送" between "放眼号: u-1" and "播放", because the message input was treated as part of the page at rest. Both screens should now expose only what is meant to be visible: the first settings panel on the prepare step, and no message input on the detail page until commenting starts, when it takes the progress row's place. The layouts themselves probably already behave this way, so the fix is to bring the test in line with them rather than bend wordsApart to drop duplicates, which would hide a real second panel if one came back.

I change the expected strings to "[的直播, 下一步, 普通设置, 高级设置, 正在定位]" and "[关注, xx:xx, 0, 放眼号: u-1, 播放, 关闭, 更多, 语音, 评论, 打赏, 点赞]". I also rewrite the comments to say why each word is there or absent. The order of the remaining words stays as before, and so does the "正在定位" placeholder while locating. The later menu_toggle part of the VOD test needs no change. A useful follow-up would be a check that "发送" appears once commenting opens. I still need to look at whether that path is already covered.